The activity that lists videos, and a few neighbouring classes, carry small bits of clutter that make them harder to read and maintain. Preference flags are read into boxed Boolean locals. The row-tap handler copies the selected row into a throwaway variable and looks up the same source view twice. The time-filter handler builds temporary strings only to pass them straight on. None of this changes behaviour, but it hides intent and invites mistakes. I want these spots tidied so that the code reads directly and behaviour stays exactly the same.

In VideosActivity the search path reads C.KEY_SEARCH_OPTION with prefs.getBoolean, which returns a primitive, and stores it in a Boolean. That gets auto-boxed and then unboxed again for the if. I'll make it a primitive boolean. The same pattern turns up in other places, such as the SettingActivity flags, the KEY_DOWNLOAD_PLAY reads in MyDownloadsActivity and MyDownloadsAdapter, and so on, so I'll fix them together to keep things consistent.

The row-tap handler in the list click logic aliases selectedRowView as mView. It passes that alias to adapter.cachedRowView and uses it for the lookups. Later it calls findViewById(R.id.video_source) again into tv, even though videoSourceView already holds that same view. I'll use selectedRowView directly, drop tv, and read the text from videoSourceView into a variable with a clearer name. The null guard on selectedRowView stays. So does the StringUtils.isBlank check that decides between starting VideoPlayer with the path and falling through to the download branch. So does the order: the row is cached before the child views are looked up.

In the time-filter dialog, _filter and _filterLabel are only indexes into filterValues and filterLabels at position. I'll inline them into the setTitle(getTitleLabel(...)) call and the VideosAdapter constructor. I considered keeping the locals for readability, but each one is used only once, so the index expression is just as clear. The timefilter assignment and the setTimeFilter call keep their order ahead of the title update.

Related cleanups in the adapters fit the same pass. Redundant (View) casts on cachedRows.get go away, assuming the map is typed to View, which needs a look. FeaturedAdapter.append should add a single item without wrapping it in an array. Since all of this should preserve behaviour, the useful checks are that tapping a row whose video_source is already filled still opens the player with that path, that tapping a blank row still starts a download, that picking a filter updates both the title and the list, and that turning off the search-history preference still stops recent suggestions from being saved.